When loading an activity's works fails, the screen gives no feedback. A pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer stuck, so that page cannot be retried. The user should see the error message, the spinner and footer should stop, and a failed later page should be requested again on the next load-more.

Right now the onError override in the CommonObserverJTC subscriber for getActivityCommunity is empty. The comment above it says an error changes nothing on screen. But mPageNum is probably advanced before a load-more request, so after a failure the next attempt would skip the page that failed. Also, vRefreshLayout stays refreshing and the adapter's load-more footer is never told the load ended. I want to keep the list and status view as they are, because wiping them on a transient error would throw away content that is already shown.

So on error I show the message with ToastUtils.showShort. When mPageNum > 1, I step it back and call mAdapter.loadMoreFail() so the footer offers a retry. Page 1 is left alone. I only stop the refresh indicator if isRefreshing() is true. The comment needs rewording to match. A test should check that after a failure on page 2, mPageNum is back to 1 and loadMoreFail is invoked, and that a failed refresh clears the spinner.